The home screen activity needs several standard platform and Java types to resolve: RemoteException, an accelerate-decelerate animation interpolator, and the Iterator, Map and Objects utilities. Without them its code probably will not compile or must spell out full class names. This matters while the folder list and app open ad code are tidied up alongside it.

The home screen class imports a fixed set of Android, widget and java.util types today. It lacks android.os.RemoteException, android.view.animation.AccelerateDecelerateInterpolator, java.util.Iterator, java.util.Map and java.util.Objects. The same cleanup renames FilterItem's count and description fields to mediaType and path. It also gives the app open ad class RemoteException and Objects imports, and gives the folder file list activity a Map import. So I expect this file's body to use these types, for ad callbacks, a view animation and map iteration, though I still need to check each use site.

Adding plain imports is simpler than fully qualifying each reference. I should make sure none of these names clash with an existing import or a project class, especially Map and Objects. I should also check that every import is actually used, so none is left dangling. The test that matters is a clean build of this file, followed by a check that the home screen still opens and shows its tiles.